Every subclass of BaseActivity gets its presenter back as a plain LazyFragment from createPresenter(). Each one then has to cast it to its real presenter type. Subclasses should be able to declare their concrete presenter type once, so they get type-checked access without unchecked casts.

Right now BaseActivity extends BaseFragment and implements IStart. It declares createPresenter() as abstract and returning LazyFragment. Subclasses can narrow that return type through covariant override. But anything in the base class, or anything holding a reference typed as BaseActivity, only ever sees LazyFragment. So calls to presenter-specific methods probably need casts somewhere. I'll make the class generic over P with an upper bound of LazyFragment, and have createPresenter() return P. The bound keeps every existing assumption that the presenter is a LazyFragment valid. I'm choosing this over relying on covariant overrides alone because the type parameter carries through to any stored presenter field and to callers.

Every concrete subclass now has to supply a type argument, such as BaseActivity<SomePresenter>. Any raw references to BaseActivity in other code need a type argument or a star projection. Those call sites still need a check across the project. A compile of all subclasses is the main test. It should show that no cast remains necessary and that a presenter outside the bound is rejected.